The personal profile screen still calls API methods by names that no longer match the shared API interface (the pincode location lookup and the personal info update). It should call the current names so the screen builds and keeps working against the renamed endpoints.

Right now PersonalProfileFragment calls apiService.api.fetchPincodeLocation when a six-character pincode is typed. It calls apiService.api.updateTechProfile when the profile is saved. The API methods are being renamed across the project; payments, quiz, banking and contamination callers move to new names too. So this fragment has to follow, or it will stop compiling. The lookup becomes fetchLocations, still taking the pincode text and returning a LocationsResponse. The save becomes updatePersonalInfo, still passing the tech ID, the profile fields, tech_lat and tech_long, cellId, cluster, ecoStatus and loginToken.

I'm only changing the call names, not the arguments or callbacks. The ApiCallback handling, hideLoader and ModelCallback stay as they are. I still need to check the interface declares the new names with the same parameter order and return types, since a silent reorder of the strings would not show up at compile time. A test should check that a six-character pincode triggers the location lookup and that saving sends the same fields in the same order.